When a service row such as "在线答疑" opens the in-app web view, the URL it passes is only a bare path like "/service/answer/4108". That path has no host and cannot be loaded, so the page never appears. The web view should receive a full backend address under the web prefix, and that address should actually respond.

Today the test only pins the intent extra "intent_key_url" to the bare path "/service/answer/4108". That is a relative path with no scheme or host, so WebViewActivity has nothing it can load. The same trouble shows up in the old-class "学习报告" report row, so the fix has to be shared. The likely approach is to have the code that starts WebViewActivity prefix these paths with the backend base and a "web/" segment. I still need to look at where that happens in the production code. I would rather build the URL once from the configured backend than hard-code a host at each call site.

The test should assert the exact string, CourseContentTest.backend() plus "web/service/answer/4108". It should also open that URL and expect a 200 response, because a string match alone would not catch a prefix that points at a page that doesn't exist. This makes the test depend on the backend being reachable. One edge case is that backend() probably needs to end with a slash for the concatenation to come out right, so I should check that. The other test that opens a web page, OldClassCourseTest, gets the same treatment.